Deleting a share from the share viewer can crash the app if the fragment's share feed is gone by the time the delete callback fires, whether the delete succeeds or fails. The completion and failure paths should still finish their work and show the error dialog on failure. They should skip the remix-deletion notification only when there is no share feed to report.

This callback class handles the result of deleting a share. Right after the try block in the success path, it calls FeedManager.notifyDeletingRemix with code 203. In onFail it logs, dismisses the deleting dialog, and then calls the same notification with 204. Both calls read fragment.mShareFeed.getCollaborateId() and getShareId() without any check, so a null mShareFeed throws a NullPointerException. On the success path that happens at the very end of the method. In onFail it happens before the error dialog code, so that dialog never gets built. The field is probably cleared, or never set, when the fragment is torn down while the delete request is still in flight, but I still need to confirm that.

The fix is to guard each notifyDeletingRemix call with a null check on mShareFeed. I don't want an early return, because onFail still needs to reach the mActivity-guarded GeneralErrorDialog block. A test should run both callbacks with a null mShareFeed and check three things: neither throws, onFail still dismisses the deleting dialog and reaches the error-dialog path, and with a non-null feed the 203 and 204 notifications still go out.